The store circle and find-worth Retrofit service methods are declared to return `Object<...>`. That is not a valid generic wrapper type, so the module does not compile. Nothing about the declaration tells callers what the wrapped response looks like, either. These suspend endpoints should return the project's standard network result wrapper around their data beans, so the code builds and the repository can unwrap the responses the same way it does elsewhere.

Right now every method in `StoreCircleService` declares a return type like `Object<StoreBestSellerDataBean>` or `Object<List<DataBean>>`. This covers the best-seller list and details, the discount moments list, and the find-worth list and details. `Object` takes no type parameters, so these declarations cannot compile. Retrofit also needs a concrete type to pick a converter target. The fix is to use the shared wrapper, `com.dravevel.mvvm.network.BaseResult`, and keep each inner type unchanged. I prefer that to returning the bare beans. The comment in `StoreCircleNetWork` says the raw wrapped response is passed through and unwrapped later by the repository, so the wrapper has to stay in the signature. The endpoints, query parameters and request bodies stay as they are.

The same type has to change in the pass-through wrappers as well. `StoreCircleNetWork` and `StoreFindNetWork` forward these calls and declared the same bogus `Object<...>` types, so they need the `BaseResult` import and matching return types. Repository code that consumes these results probably needs a look too, to make sure it reads the wrapper's fields rather than something it assumed. A test should check that each service method deserializes a sample JSON envelope into `BaseResult` with the expected inner bean. It should also check that the network classes return that object unchanged.